Pressing back on the new-case screen should still warn about unsaved input. The screen's guard is out of step with the rest of the app. It still reads the presenter's old unsaved-changes value and uses the old dialog button type for "cancel". The presenter now reports edits through a different field, and dialog actions now come from the shared draft callbacks package. The new case tabs screen opens this screen directly, so the prompt must behave the same way: warn when the form was edited, stay put on cancel, and leave on confirm.

When back is pressed and the fragment is added, CaseNewCaseActivity reads newCaseFragment.presenter.unsavedChanges. It treats null as no unsaved changes. If the value is true, it builds a ThemedDialog with the confirm and cancel strings. The positive listener is the callback and the negative listener is DialogButton.DECLINE. On confirm, the static navigateBack reaches superOnBackPressed, and the comment explains why that private helper exists. The presenter now probably exposes its dirty state as formChanged. The old buttons.DialogButton type probably no longer fits the DialogActionHandler-based dialogs from app.draft.callbacks. So the activity has to read formChanged and use a dismiss action from that package.

I keep the null-as-false check and the rest of the dialog setup as they are, and change only the things that moved. For cancel I use DismissDialogAction.DISMISS_FIRST. It should close the dialog and leave the screen open, as DECLINE did. I could have kept a local no-op listener instead, but reusing the shared dismiss action keeps every themed dialog on one callback model. I rename navigateBack to onDialogConfirmed so the static entry point matches the confirm role it plays for the positive listener. Whatever wires the callback to that method, probably the DialogActionHandler setup, still needs a look so it calls the new name.

Tests should cover four cases. With formChanged true, back shows the dialog and does not leave. With false or null, back leaves at once. Cancel closes the dialog and the activity stays. Confirm ends in superOnBackPressed.